When a user unticks "remember me" and logs in, the stored user name and password stay in the default shared preferences. Only a full clear of login data removes them. Unticking the box should forget the saved credentials at that point, so a password the user asked not to keep does not stay on the device.

Right now clearRememberMe only calls setRememberMe(ctx, false). The removal of the "usaved" and "psaved" keys from the default shared preferences happens only in clearLoginData, which also calls LoginRequest.clearUserData. So a login with the box unticked probably goes through clearRememberMe and leaves the saved password behind. I'll move the key removal into clearRememberMe. clearLoginData already calls clearRememberMe first, so it still drops both keys and keeps clearing user data. The other option is to call clearLoginData from the unticked-login path, but that would also wipe the user data LoginRequest holds, which the offline shelves probably depend on. I should still check which path a login with the box unticked actually takes.

In the account screens test, after confirming the remembered fields are prefilled, I untick rememberMeBox and log in as anna. Then I assert that the default preferences no longer contain "psaved". The offline logins that follow should still reach their own shelves, which shows the user data survives.